Our Robolectric UI tests each carry their own copies of small helpers for finding, asserting on and clicking text on screen. They behave slightly differently: some ignore hidden views and some do not. The same idea is written three ways, and a fix in one copy never reaches the others. The records tests also hold a pure string check for plate numbers that has nothing to do with screens. I want one consistent way to ask "is this text showing?" and "click this text", shared by all screen tests. The records tests should use it and test only screens.

In the records tests, text lookups go through private helpers. A `text(shown)` predicate matches a `TextView` that `isShown()` and whose text equals the string. `shown(activity, text)` runs `find` over the decor view with that predicate. `assertShows` wraps it in `assertTrue`. Clicks on dialog buttons such as "确定" and "拍照" are written inline as `find(...getDecorView(), text(...)).performClick()`. The roads tests have their own `shows` and `click(Activity, String)`, which go through the base class `find(view, String)`. That lookup checks the text but not visibility. The feedback tests use yet another route, a `texts(feedback).contains(...)` check. So "text is shown" means different things depending on which test file you are in.

The core fix belongs in `AppTestBase`. I want `find(View, String)` to also require `isShown()`. A `TextView` left in a dismissed dialog, or sitting inside a gone container, should not count as showing. Records already relied on that rule, so for it this is only a move. For the roads tests it tightens lookups that once matched hidden views. Their waits, such as the one for "新增成功", should still pass, since those texts appear as visible tips. I'll run the roads tests to confirm nothing depended on finding an invisible view. On top of that, the base gains `shown(Activity, String)` as `find(activity, text) != null`, and `click(Activity, String)`, which performs the click and then passes 1000 ms so a dialog can open or close.

With those in the base, records drops `assertShows`, `shown` and `text`. The two plain checks become `assertTrue(shown(...))`. In `tryPlate` I keep the expected text as the assertion message, because that helper runs many cases and the message says which one failed. The inline clicks in `correct(...)` and on the confirm dialog become `click(correct, "确定")` and `click(camera, "拍照")`. One difference: the shared `click` also advances the clock by 1000 ms, and the inline clicks did not. After "确定" the test already waits for `correct::isFinishing`. After "拍照" it calls `next(CorrectActivity...)`. The extra time should do no harm there, but I'll check that `next` still finds the started activity after the pass.

`platePattern` is a plain unit test of `Utils.platePattern` with valid and invalid plate strings. It needs no activity, so it doesn't belong in a screen test class. Once it leaves records, the `Utils` and `assertFalse` imports go unused and should go too, as does `Predicate` once `text` goes. I still need to make sure those cases end up in a test for the utils code rather than being lost. Losing them would drop the only check on province letters, the excluded "I" and length bounds.

I considered keeping a shared `assertShows` in the base. But `assertTrue(shown(...))` is just as short and keeps one helper instead of two. A `waitUntil(() -> shown(...))` form covers the asynchronous cases the roads tests handled with `shows`. So roads and feedback should move to `shown`, and roads should drop its own `shows` and `click`. The base also gets a `waitGone` helper for tips that vanish on a timer. It draws the window so the tip's timer starts, then passes time until the text is gone.

The tests themselves pin the behaviour down. Deleting records leaves "没有图片" visible. The correction flow ends with "纠错成功". Each `tryPlate` case shows its expected message. Roads and feedback should still pass with the stricter visible-only lookup. If any of them breaks, a test was matching hidden text, and I want that exposed rather than hidden.